The common module's helpers are grouped in wrapper objects such as EDFExtension, ContextExtension and FirebaseExtension. Call sites must qualify or import through these objects, so code is wordy and written in more than one style. The helpers should be callable directly, as idiomatic Kotlin top-level or extension functions, so every caller reads the same way.

In the network module, the Retrofit builder gets its base URL from EDFExtension.getBaseUrl(), imported through the wrapper object. The request-header interceptor uses the same call to decide which URLs to rewrite to the app config's base URL plus version. Other callers use the same pattern, for example EDFExtension.isFreeApp(context) and ContextExtension.navigateToPlayStore(this). The wrapper adds nothing but a namespace. Going by how the updated callers use the helpers, context-taking ones probably become Context extensions such as isFreeApp and getAndroidId. Functions that need no receiver, like getBaseUrl, become plain top-level functions.

For this file the edit is small: import getBaseUrl from xyz.veldenia.common.extension and call it without the object prefix. Every file that still references the old objects, including the splash, encryption, menu, ads and interceptor code, has to switch in the same pass, or the build breaks. Behaviour must stay the same. A test should check that the Retrofit base URL still equals getBaseUrl(), and that the interceptor still rewrites only URLs containing it.